The wither skeleton skull block still declares its constructor and its explosion hook against the old block-properties and block-state types. The rest of the block code has moved to the renamed types, so this class no longer lines up with them. It should accept the current types so the project builds and the explosion override keeps working.

Today WitherSkeletonBehavior takes an AbstractBlock2.Properties2 in its constructor and passes it to super along with SkullBlock.SkullType.WITHER_SKELETON. Its onBlockExploded override takes a BlockState and forwards level, pos, state, entity and drop to Blocks.witherSkeletonSkull. Sibling blocks such as JukeboxBlock, GrowableBlock and AgeableCropBlock are moving to BlockProperties3.Properties2 and CachedBlockState. Once FacingShapeBlock2 expects those types, this constructor and the @Override will no longer match. The fix is to rename the two parameter types and leave the bodies alone. The call order stays level, pos, state, unlike the jukebox's state-first order, so I am not reordering anything.

Blocks.witherSkeletonSkull's onBlockExploded probably also needs to take CachedBlockState, and I still need to confirm that. The override should compile against the parent, and a test should check that exploding this block still reaches the shared skull handler with the same arguments.